Brand builds cannot switch most features on or off from their settings file. Entries for modules such as service booking, credit, insurance, fines, loyalty QR codes, the moto and BRP editions, offline search, dark theme or demo mode are logged as unknown and skipped, and screens have no setting to read. Each of these should be a setting that stays off unless a build enables it. Builds also need a way to list, by id, the dealers whose sales day ends an hour early, so booking times for those dealers come out right.

AppConfig holds public static settings: Boolean flags like rootCheckEnabled and emulatorCheckEnabled, user fields such as userName and userEmail, and strings like supportEmail, termsUrl and helpUrl. AppUtils.parseXmlResource reads the settings file, treats each element name as a public static AppConfig field, sets its value from the element text, and logs and skips names it cannot match. So a build's toEnabled or qrCodeEnabled entry is dropped today, and code that reads those values, such as ProfileActivity showing the loyalty panel from AppConfig.qrCodeEnabled, has no field behind it.

I am adding the fields straight onto AppConfig instead of a string-keyed feature map. The parser already looks up fields by name, and every screen reads AppConfig statics directly, so one more way to store settings would only split the config. All new flags are Boolean and default to false, the same as the existing checks, so a build that leaves an entry out keeps that feature hidden. The parser's comment lists boolean among the types it reads; the existing flags are already the Boolean wrapper, so it probably handles that too, but I still need to check. defaultCacheTtl is a long, set to 3600000 by default, and lastSyncStatus starts as an empty string. Some moto and BRP names overlap (motoMode, motoEnabled, motoEdition, motoModeEnabled). I keep all of them because other code probably reads each one, though why there are so many is unclear.

shortDayDealerIds is a comma-separated string of dealer ids that defaults to empty. The comment points it to AppUtils.isSpecialUuid. An empty value has to match no dealer, and I still need to check how that method deals with spaces around ids. Tests should parse a small settings resource that sets several of these elements and confirm the fields change while absent ones stay false. They should also check that isSpecialUuid returns false when the list is empty and true for a listed id.